The suspend function in ListFragment that speaks text through the Edge voice service uses local names that say nothing about what they hold. `cUUID`, `message1`, `message2` and `v` make the request flow hard to follow, and it is easy to pass the two protocol messages in the wrong order. I want these locals renamed so each one states its role: the request id, the speech configuration message, the SSML message, and the audio file path. Behaviour must stay exactly the same: the same messages are sent, the same cache file name is used, and the same file is played.

In `edgeSpeakSuspend`, `cUUID` is a random UUID with the dashes removed. It does double duty as the request id passed to `SsmlBuilder.createMessage` and as the base of `cacheName`. `message1` is the `speech.config` header block plus the JSON that turns word boundaries on, turns sentence boundaries off and sets the output format. `message2` is the SSML message built from the request id, the timestamp and the voice's locale and name. `v` is the path that `SpeakAndAwaitFile(...).run()` returns on `Dispatchers.IO`, which then goes to `mediaPlayer.setDataSource`. The comments already explain all of this, and the names should carry that meaning instead.

The names I plan to use are `requestId`, `configMessage`, `ssmlMessage` and `audioPath`. I name the id for its protocol role rather than for its use as a file name, because `cacheName` already covers the file-name side and stays a separate variable, still seeded from the id. I also update the comment that mentions `v` so it does not go stale. I leave the comment about the 32 hex characters as it is, because it still describes the value correctly.

Nothing outside the function should need to change, because these are all locals. I still need to check that nothing else in the function, between the hunks, refers to the old names. The argument order to `SpeakAndAwaitFile` must stay configuration first and SSML second. The mp3 extension logic for `cacheName` does not change. A test for this is thin. At most it should confirm that the config message still goes out before the SSML message and that the cache name is the dash-free id plus the same extension as before. A build plus one spoken sentence should be enough to confirm nothing changed.